The GraphQL test for quick promotions fetches eligible promotions by surface using its own hand-written copy of the production logic. It builds the surface query, walks the response edges, converts each edge into a promotion model and wraps it in an adapter. Because of this duplication, the test checks its own private version of the parsing and not the fetch path the app actually ships. Production changes can go untested, and the copy can silently drift. The test should run the real by-surface fetch, with the same interceptor setup, so that it exercises shipped behaviour.

Today the test's `fetch` helper calls `run` with an `OCQuickPromotionSurfaceQueryImpl` built from the surface id, and passes the token alongside it. It then walks `getViewer().getEligiblePromotions().getEdges()` and calls `asOCGraphQLQuickPromotionEdge()` on each edge. It builds an `OCQuickPromotionGraphQLModel` through `fromGraphQL`, which uses the edge and its node's `asOCQuickPromotion()`. Null models are skipped and the rest are wrapped in `OCQuickPromotionAdapter`. All of this reimplements what `QpBySurfaceGraphQLFetcher` is meant to do, so the test asserts on a private reconstruction instead of the production code.

I'll have `fetch` hand the work to `QpBySurfaceGraphQLFetcher().fetch(surfaceId, token, interceptor)`. For the interceptor I'll pass a fresh `APIInterceptor(app, false, "OculusSystemUX")`, built the way the app builds it. The fetcher is probably a suspending or Deferred-returning Kotlin API, and Java can't call that directly. I'll bridge it with `FutureKt.asCompletableFuture` and block with `get(10, TimeUnit.SECONDS)`, which keeps a hung request from stalling the suite. The mock server has to be running before the fetcher makes its request, so I'll call `server.start()` inside `fetch`. I need to check that no test calls `fetch` twice, or already starts the server itself, because MockWebServer may reject a second start. If `run` has no remaining callers, it can probably go too, but that needs a look.

The model, edge and response imports and `ArrayList` become unused, so I'll drop them and add the `FutureKt` import. The existing tests should keep asserting on the returned adapters, which pins down that the production fetcher filters and converts promotions correctly. The recorded request should still show the surface id sent as the nux id and the token reaching the server.